A session on the device (Connection) cannot be handed to framework code that expects a `wmt.common.framework.DataSet`. So framework panels, config models and circuit configuration cannot work directly against a device session. The session should act as a full data set. Reads should show the object's value at the session's key. Writes should reach the device. Subscriptions should follow the device's rows. The framework instance should be reachable from the session.

Connection already does most of what a data set needs. `value(def)` gives a ValuePublisher whose writes reach the device. `getTable` builds tables over object definitions. `subscribe(columns)` returns a DeviceSubscription. What is missing is the `DataSet` contract, so I mostly delegate to these. The writable view is just `value(def)`. The subscriber is the session itself. The period-taking subscribe ignores the period, because the device reports each change at once and polling would add nothing. `getDefinition` wraps the object in a DeviceProperty, so it both follows the device and writes through. The framework comes from `Framework.getInstance()`.

The readable view needs more care. The data set's reader expects a field of a row. So I build a one-column table over the definition with `getTable` and find the session key's row among `device.instances(def.getName())`. I scan while the instance is below `key.getIndex()`, which probably assumes the instances are in ascending order; that needs a look. If the instance at that point equals the key's index, that is the row. Otherwise I hand IndexedPublisher `instances.length`, a row past the end, and presumably it reads as absent. A test should pin down several things:
- the row found for a present key, including the first and last instance;
- the past-the-end behaviour for a missing key;
- that a write through the writable view reaches the device;
- that subscribing with a period gives the same rows as without one.